The bookings list has three problems. A booking's date can show as one day in the list but be handled as another day in the time check, depending on the phone's time zone. After scrolling, a booking that has a location sometimes shows no location, because a row without one hid the view earlier. When a bookings request fails, the pull-to-refresh spinner keeps spinning, the "loading more" row stays at the bottom, and later loads never start. I want a failed request to leave the list usable, with dates and locations shown correctly.

The fragment reads "booking_date" as epoch seconds in two places. `formatDisplayDate` builds the text the user sees. `formatDayMonthYear` builds a dd-MM-yyyy string that the time check parses a few lines later, together with the "time" field. `formatDayMonthYear` formats with `android.text.format.DateFormat` in the device's default zone. As I understand it, `formatDisplayDate` works in GMT. On a device outside GMT, a timestamp near midnight then falls on different calendar days in the two places. I'll make `formatDayMonthYear` use a `SimpleDateFormat` with `Locale.US`, set to GMT, so both agree. I'll update the method's doc and the comment at the call site to say GMT. I still need to check which zone the parser on the following lines uses. If it stays in the default zone, the combined date and time may still shift, so that parse needs a look as well. The change doesn't touch the `Long.parseLong` call that sits outside the try, so a non-numeric value still throws there.

The location problem is a recycling bug. In `onBindViewHolder`, an empty "location" sets `locationView` to GONE, but no branch ever sets it back. A recycled holder that once showed an empty location stays hidden for every booking it shows later. I need an else branch that sets VISIBLE. Moving the visibility logic somewhere else isn't worth it; every bind just has to set both states.

The error listener on the bookings request only logs, shows a toast and hides `loadingView`. `isLoading` stays true, which probably blocks any further pagination. `swipeRefresh` keeps refreshing. If the failure came during a load-more, the placeholder entry at the end of `bookings` stays in the list. I'll clear `isLoading`, stop refreshing and reset `loadingMore`. When `loadingMore` is set and the list is not empty, I'll remove the last entry and call `notifyItemRemoved` with the new size, which equals the old last index. The removal depends on the placeholder being the last item. That is probably how the success path adds it, but I should confirm it matches.

Tests should cover several cases. A timestamp just before or after midnight GMT should give the same day from both formatters, whatever the default zone is set to. Binding a row with an empty location and then one with a location on the same holder should leave the view visible. A simulated error during load-more should remove exactly one trailing item and reset both flags. An error during pull-to-refresh should stop the spinner and leave the list unchanged.